The HCI packet detail should open as a bottom sheet over the HCI packet list and read its packet from the same screen data, instead of running as a separate screen. Its share and copy-hex buttons must keep working, producing the same share text and the same hex as today. Tapping a decoded field should highlight that field's bytes in the hex dump.

Today sharing is kind 2 of the generic click dispatcher in ChipClickListenerUnbuilt. It casts the target to HciPacketDetailFragment, the payload to CodecCacheKey and the extra to PacketDetailHolder. It then builds "Packet #" with type + 1 (so type 0 reads "Packet #1"), an em dash and the label, then the summary text from the binding. A null binding throws on purpose, so nothing is shared without the summary. Next come the fields from appendFields and a "Hex:" block joined with HexFormatter(13) and a limit of 30. All of this goes out through an ACTION_SEND chooser with the share-subject string. Copying the hex is kind 8 in ClickHandlerUnbuilt. Both are tied to the old fragment and to holder objects passed in by whoever built the listener. Now that PacketDetailFragment is a sheet sharing the parent fragment's view model, I am moving share and copy into that fragment as its own methods. Threading a new target type through these kind switches would be the alternative, and it is harder to follow.

What else has to change: any code that still builds these listeners with kind 2 or kind 8 needs a look. With the case gone, kind 2 falls into default and casts the target to HciListAdapter, which would probably crash. A test should pin down the share text (1-based numbering, em dash, summary, fields, hex format and limit), the chooser intent, and the copied hex text.